Searching or filtering the channel guide returns the wrong channel objects: channels come back as the copies held by the all-channels group, possibly twice, instead of once each from their own groups. Changes to a matching channel must reach the real group entry.

As I understand it, ChannelGuide keeps an all-channels group whose entries are copies, made with the Channel copy constructor, of the channels that live in the numbered groups. getMatchingChannels probably walks every group, the all-channels one included. So it either returns a channel twice or hands back the copy instead of the group's own instance. Anything a caller then changes on the result, such as a favourite or an order, lands on the copy. The fix is to build the result from the real groups only and to skip the all-channels group. I prefer that to deduplicating by id afterwards, because an id check could still keep the copy if it comes first.

The test builds a guide whose all-channels group holds a copy of a channel. It also adds group 3, which holds the original. It then asserts that exactly one channel comes back and that it is the same instance as the original. getMatchingChannels probably reads settings through AppConfig, so the test sets the Robolectric application as the AppConfig context first.